Screens such as the live-streaming activity, the settings fragment, the TV wall fragment, the video module and the video player activity get their shared services from `ProviderRegistry.INSTANCE` through the "2"-suffixed accessors. Those accessors return the older provider types: `PreferenceHolder`, `MemberProvider`, `ResourceProvider` and `DmpClient`. The registry therefore has two parallel ways to reach the same services, and that is confusing. It also keeps the older types alive. Every caller should reach these services through the registry's plain accessors and their interface types. The suffixed path can then be retired, and there is one obvious way to get each service.

`EtLiveStreamingActivity` pulls most of its services from the registry through the suffixed accessors: `getPreference2()`, `getMemberX2()`, `getConnectivityState2()`, `getAppData2()` and `getStringRes2()`. The `memberProvider` and `loginProvider` fields are typed `PreferenceHolder` and `MemberProvider`, and the local `resourceProvider` is a `ResourceProvider`. `getAppData2()` is called in three places: during setup, in the `HitApiClient` construction for the event participant API, and in the `AppConfig.INSTANCE.hasCampaignApi` check that decides whether `followButton` is shown. `getRetrofitApi()` and `getDataBase()` already have no suffix.

The same pattern appears in the sibling screens. `GenericSettingsFragment`, `TvWallFragment`, `VideoModule` and `EtVideoPlayerActivity` all mix plain and suffixed calls. The real need is to consolidate the registry's surface: one accessor per service, returning the `IEt*`-style interface (`IEtPreference`, `IEtMemberX`, `IEtStringRes`, `IEtDmpClient`). This is a wide but mechanical migration of callers rather than a behaviour fix.

I see two possible approaches. One is to keep the suffixed accessors and make them delegate, or to rename the plain ones. The other is to move every caller over in one pass. Delegating would leave the duplication in place, so I prefer moving every caller. For `ConnectivityState` and `ApiConfigProvider` only the accessor name changes, because those types keep their names. For the rest, both the accessor and the declared type change. I will keep the field and local names as they are, including the awkward `memberProvider` field that actually holds a preference object. Renaming fields would widen the change and obscure the type switch.

The risk is mostly at the points where these objects are passed onward. `MemberBookmarkApi` and `BookmarkRepository` receive `loginProvider`. `HitApiClient` and `hasCampaignApi` receive the `ApiConfigProvider`. In other files, `VideoLayerController` receives the preference and member objects, and `TvWallPresenterImpl` receives the preference object. All of these constructors and methods must accept the new interface types. If any of them still declares a parameter as `PreferenceHolder`, `MemberProvider` or `ResourceProvider`, it has to change alongside, or the call will not compile. I still need to look at each of those signatures. Calls made on the returned objects also need checking. `TvWallFragment` calls `getPreference().getMember().isLoggedIn()`, so `getMember()` must exist on the preference interface with the same meaning.

The migration covers more than this activity. Besides the screens I listed, any other caller of a suffixed accessor must move in the same change. Otherwise the suffixed methods cannot be removed later. A project-wide search for `getPreference2`, `getMemberX2`, `getConnectivityState2`, `getAppData2`, `getStringRes2` and `getDmpClient2`, and for imports of the old provider types, should find every caller. Whether the old types and suffixed accessors are deleted now or in a follow-up depends on whether anything else still references them.

For verification, compilation is the main guard, since the type changes surface any missed signature. Beyond that, a test should pin down that each plain accessor hands out the same underlying service the suffixed one did. The login state, the bookmark repository's member lookups and the campaign check that drives `followButton` visibility should behave exactly as before. A small registry-level test asserting identity, or at least equivalent behaviour, between the old and new accessors would catch a registry wired to a different instance.